Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(R.id.imageViewa). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the setup code in MainActivity and the other screens harder to read. The wanted outcome is that every such lookup relies on the inferred return type, with no change to behaviour. Each field still refers to the same view, and the listeners and animations are wired as before.

In MainActivity's setup code, every view field is assigned through a cast on findViewById. The instrument images are gongView, harpView, cymbalsView, bongosView, tambourineView, sarodView, tablaBigView and tablaSmallView. The recording controls are recordTimeText, recordButton and recordsView. findViewById returns a generic T that extends View, and the target type is inferred from the field being assigned, so the casts do nothing. They also lie in wait: if a field's type changes and the cast does not, the two disagree and mislead the reader. The cleanest fix is to drop the cast and let inference pick the type from the declared field.

I prefer this over leaving the casts and suppressing the lint check, because suppression hides the noise rather than removing it. The runtime effect is unchanged. The generic method still performs an unchecked cast at the assignment, so a mismatched layout type fails with a ClassCastException exactly as before. One spot needs care: findViewById is sometimes passed straight into a method parameter instead of assigned, as in SongPlayer.create in Main_Activity. There the target type must be clear from the parameter. A View parameter makes the (View) cast unneeded, but overloaded parameters could make it ambiguous, so I check each such call.

The same cleanup belongs in Main_Activity, Xylophone_Activity, Play_Xylohpne_Audio_Activity and probably other activities, so the style stays consistent. No test should change. The app compiling and each screen inflating without a ClassCastException is the real check, plus a quick run through the pads, record button and records view.